The select dashboard hands its next-activity card to the base binding as a bare FrameLayout. Code that expects the card's inner views (type icon, module name, section, details, resume button) cannot reach them there, though the course search screen already provides them. The select dashboard should expose the same card binding.

Today FragmentSelvoLiaSelectDashboardBinding casts bindings[3] to android.widget.FrameLayout and passes that as nextActivityLayout. The base class FragmentPurchasedCourseSelectDashboardBinding is moving to type that field as binding.IncludedBinding, so a raw FrameLayout no longer fits. Course search handles the same card through a static nested NextActivityBindingImpl. That class is being pulled out into a shared NextActivityCardBinding, which maps entity_logo, module_details, module_name_tv, resume_cta and section_name and leaves the card's other views null. I will reuse it here rather than copy a second inner class into this binding.

So I construct new NextActivityCardBinding(bindingComponent, (View) bindings[3]) and call setContainedBinding on nextActivityLayout, as course search does for its included bindings. I update the class comment to match. The included layout must actually contain those ids, or the lookups come back null. A test should inflate the dashboard and check that nextActivityLayout's resume button and text views are non-null. Callers that used nextActivityLayout as a FrameLayout probably need a look.